Reading an assets file by a path with a subdirectory, such as "config/data.json", always fails even though the file exists, because the existence check only looks at the top-level assets folder. Nested asset paths should work. An I/O error while reading should give the caller null instead of partial content.

Right now readAssetsFile lists the root of the assets folder with list("") and compares each entry with the full fileName. Any name that contains a slash can never match a root entry, so flag stays false and nested files are reported as missing. The fix is to split on the last '/'. The directory part is what I pass to list(), and only the base name is compared. When there is no slash, lastIndexOf gives -1, so the directory is empty and substring(0) is the whole name, which keeps root lookups as they are. I would rather keep this check than drop it and rely on the open call failing, because the existing flow and its logging depend on it.

In the read block, an IOException is logged and then execution falls through. That probably returns whatever was read so far. Returning null there makes a failed read unambiguous, and the finally block still closes the reader.

Tests should cover a root file, a file one level deep, a deeper path, and a missing nested file. I still need to check how callers treat a null result.